The network model classes, such as GetTrackerEntriesResponseDataValue, expose PascalCase properties (DisplayValue, FieldName, Value) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase property names across these models. Deserialization from the existing API and Parcel round-trips must behave exactly as before.

Today the constructor parameters of GetTrackerEntriesResponseDataValue are named DisplayValue, FieldName and Value. With Gson these names are probably what map the JSON keys to fields, so renaming them alone would silently leave the fields null on deserialization. The fix is to rename to displayValue, fieldName and value and annotate each with @SerializedName carrying the original key. That pins the wire format without adding a naming policy to the Gson builder. A global policy would also touch models that already use lowercase keys, such as value and text in PeerToPeerUserSearchResult. Parcel handling is positional, so writeToParcel and createFromParcel only need the new names. The order stays displayValue, fieldName, value, and fieldName stays non-null through the !! on read. I also update the comments that name the properties.

The same rename applies to the sibling models in network2 and network3. Any callers that use the old names, including named arguments, probably need updating and still need a look. A test should deserialize JSON with the PascalCase keys and check that every field is populated. It should also round-trip an instance through a Parcel, including null displayValue and value.